The binding for the reader's buy layout has a name that does not follow the layout file it comes from. The fragment, the included buy layout in the reader page binding, and the pricing binding all still refer to the old name. The binding should be named after fragment_reader_buy, and every place that uses it should use that name, so the code is easier to follow and consistent with how data binding names classes.

ReaderBuyFragment inflates R.layout.fragment_reader_buy through DataBindingUtil but types the result as ReaderBinding2. That name says nothing about the layout, and it sits next to a different ReaderBinding type, which is confusing. The standard name for this layout is FragmentReaderBuyBinding, so I am using that instead of inventing another custom name. The fragment's import and local variable then become FragmentReaderBuyBinding. Nothing else changes: the ViewModel scoping and setLifecycleOwner(getViewLifecycleOwner()) stay as they are.

The rename has to reach every reference at the same time or the build breaks. ReaderPricingBinding extends the abstract type, and ReaderPageBinding holds includedBuyLayout and casts bindings[12] to it. While I am in ReaderPageBinding, its sViewsWithIds entries use R.ViewIds, which probably should be R.id. I will switch them and keep the same slot numbers, 13 to 16. There may be other users of the old name, so I will search for it. The main check is that the project compiles and that the buy fragment and the reader page's included buy layout still inflate and bind.